The storage layer's method names no longer match what the methods do, and that makes callers misleading to read. isMetadataValid inserts a row. getAllTelemetryEvents returns expired metadata ids. getAllContents returns registration statuses. getState, saveState and clearAll work on the content-download retry queue. saveContentWithTime writes its "time" argument into the contact id column. Rename the storage interface methods, their implementations and every caller, including tests, so that each name says what the method actually reads, writes or deletes. Parameters should be named for what they hold. Stored data and runtime behaviour must not change.

Right now the data source has KDoc on almost every method, and most of it exists to explain why the name is wrong. isMetadataValid inserts a metadata row and returns true only when that row is new. getIdsByKey returns the aNumbers mapped to a cvid. getTagsForKey does a suffix match on aNumbers. getAllMetadata returns only the metadata rows that no number mapping points at. getAllTelemetryEvents returns the rows whose exp is at or before the current time. updateContentList only reads (contactId, tid) pairs. deleteContent takes a contact id and cascades a whole cvid through deleteAllByIds. saveContentWithTime takes timeStamp, but it writes that value into CONTENT_COLUMN_CONTACT_ID, and later it is matched and returned as a contact id. The retry-queue methods are called getState, saveState and clearAll, which hides what they do.

The cause is simple. The EngageStorage interface uses generic verbs and "engageKey" parameters that say nothing about whether a key is a cvid, an aNumber or a registration number. Callers inherit the confusion. In EventRepositoryImpl, insertContacts calls updateContentList and getUnsyncedCvidTids calls getAllMetadata. Neither reads correctly without opening the implementation.

I'll make this a pure rename across the interface, the implementation and every caller. Each name will describe the table and the operation: insertMetadata, getANumbersWithCVID, deleteRegistrationStatusByNumber, getEngageContentForANumber, insertContent with a contactId parameter, getContentDownloadRetryPushMessage and its insert and delete counterparts, and so on. Two other options don't hold up. Keeping the old names and adding more documentation is what the code already does, and it doesn't help at call sites. Adding new names while keeping the old ones as deprecated aliases would double a surface that I believe is used only inside the SDK. I still need to confirm that nothing outside the module implements or calls EngageStorage before dropping the old names outright. The helper isA_NumberDeleted isn't part of the interface, and I'll rename it to deleteANumber too so that insertANumbers reads cleanly. No SQL, column or control flow changes.

Some details are easy to miss. Comments that refer to the old names have to follow the rename: the projection note about keep, the contact_id comment, the duplicate-mapping comment in insertANumbers, the KDoc for clearAll's replacement, and logCursor's reference to the projection layout. The interface KDoc that calls saveContentWithTime "the same as saveContent" becomes wrong once those methods are insertContent and insertANumber, so it should go. The log line in the contact-id delete already says deleteMetadataByContactId, so it now matches the method name. Where a parameter name in an implementation differs from the interface, for example ids against cvids, Kotlin will probably warn about named-argument mismatch. I'll check whether it's worth aligning those.

Other code that has to move with this: EventRepositoryImpl, ContentRepositoryImpl, TokenMetadataStore's checkTokenValid, and the integration tests in WorkJobsTest and PushJobsTest that call getContentByKey. The compiler will find the remaining Kotlin callers. I should still search for any mocks or verifications that name these methods as strings, and for any Java callers.

Since behaviour shouldn't change, the existing push and work-job tests, once renamed, should pass as they are, and that is the main check. It would also help to pin down a few behaviours that the new names now promise. insertMetadata should return false and leave the stored row alone when the cvid already exists. getListOfEmptyNumbers should return only cvids that have no number mappings. A contactId passed to insertContent should come back from getContactIdsAndTids, and deleteMetadataByContactId should remove that whole cvid.